When a custom watch face cannot be built, for example because its background asset is missing, the upload still goes ahead. The progress dialog cannot be cancelled and stays on screen for good. The app should instead report the upload as failed, close the dialog and send nothing to the band.

Right now, when the user confirms a custom dial, the handler shows a non-cancellable horizontal ProgressDialog. Its own comment says this method never dismisses it. It then builds the dial data inside a try block. If building throws, the catch only prints the stack trace and falls through. It still calls OtaController.instance.setBinData2 with whatever result holds and goes on to the broadcast. So a broken dial either sends bad or empty data, or leaves the user stuck behind a dialog they cannot close.

The simplest fix is to finish the flow as a failure inside the catch and return before setBinData2. I want to reuse the failure path of the existing CustomDownloadCallback by calling onFinish(false) on a new instance. I probably should not add separate dismiss-and-toast code. I expect onFinish(false) closes the dialog and shows the failure toast, but I still need to check that. I'll update the dialog comment to match. A test should load a layout whose background is missing and confirm the click. It should then check that the dialog is not showing, the latest toast reads "Failed!", and nothing new is written to the telink characteristic.